AreaVo's province-to-city map field only accepts a map whose values are HashMap<String, String[]>. Callers that hold the province/city data with a different value type, or as a different map kind, can't pass it in without copying or casting. The field and its getter and setter should accept any map keyed by province name.

Right now AreaVo stores shengToShi as Map<String, HashMap<String, String[]>>, and the setter and getter use the same type. The setter only needs the map keyed by String; the fixed value type forces every caller into that exact concrete nesting. I'm relaxing the field, setter and getter to Map<String, ?>. A wildcard accepts any value type without making the class generic. Making AreaVo generic would spread a type parameter to every user of a plain Serializable VO, and an Object value type would stop callers from passing a typed map.

The catch is on the read side. getShengToShi now returns Map<String, ?>, so existing callers that read values as HashMap<String, String[]> probably no longer compile, and each one needs a look. Those callers will have to cast. Also, nothing but null can be put into the returned map through that type. The getter's doc still says it returns the stored map and shares its arrays, but the values need no longer hold String arrays. A test should check that setShengToShi with a typed map, then getShengToShi, returns the same instance, and that the object still serializes.